The category video screen still requests its data using page and page size. The backend now expects a user id, a category id, a sort type and a page for the video list, and a category id and page for the talent-user list. Until the screen sends those values, it cannot show category-specific results in the chosen sort order.

Right now VideoListByTypePresenter.requestVideoList takes typeId, page, pageSize, sortBy and isLoad, and it forwards the first four to mModel.requestVideoList. requestTalentUser takes page and pageSize and forwards them to requestVideoTalentUser. The backend calls have moved to (uid, categoryId, sortType, page) and (categoryId, page), so the presenter has to follow. The contract says isLoad is presenter-only and that the model takes the other values in the same order. I'll keep that rule rather than reordering the arguments inside the presenter. So the presenter signature becomes uid, categoryId, sortType, page, isLoad, and those are passed straight through. requestTalentUser still takes no loading flag and still passes false to RxSubscriber.

The contract, VideoListByTypeModel and its requestVideoListByType and requestVideoTypeTalentUserList calls have to change together. So do TopTen's talent-user call, since it shares the same model call, and the similar Focus and Latest presenters. The callers in the fragments or activities still need a look so they pass uid and categoryId instead of pageSize. Every argument is an int, so mixing up the order would still compile. A test should check that each argument reaches the model in the right position and that isLoad reaches the subscriber.